The logging helper exposes methods with single-letter names: b, c, h and j. Anyone reading a call such as Debug.b("zpb", "post") cannot tell which log level it writes at without opening the helper. The wanted outcome is that every logging call across the app states its level by name: debug, error, verbose or warn. Call sites then read clearly and are harder to misuse, and the logging behaviour stays exactly as it is today.

Right now WatermarkOverlay logs through Debug.b. It does this in the guard that bails when overlayView's layout params are not RelativeLayout.LayoutParams, before posting layoutWatermark, and when viewStub is null in showOverlay. The click path also uses it to log watermarkRect and the touch coordinates. Elsewhere in the code, Debug.c takes an exception and is called from catch blocks. Debug.h carries timing and trace messages, and Debug.j reports things like a failed zip deletion. From that usage, b is probably debug, c error, h verbose and j warn. I'll confirm each mapping against the helper before renaming, since a wrong guess would quietly change which messages appear at which level.

I'm renaming the helper's methods rather than adding named aliases beside the cryptic ones. Aliases would leave two spellings in use and the letters would keep coming back. The cost is that every caller has to change at once, in Java and Kotlin alike. That includes the many catch blocks and the calls in files I haven't touched yet, so I'll rely on the build to catch any leftovers. In this file only the method name changes. Tags, message text, the guard order and the scale-1 check on click all stay the same. No behavioural test applies. The key check is that the whole project compiles with no remaining references to b, c, h or j on Debug.